The mesh configuration dialogs lay out their panels through GridPanel calls such as setResizePolicy and setAlignment, but they pass bare integers like 1, 2, 11 and 17. A reader cannot tell from these numbers which components fill both ways, which fill only horizontally, or where labels are anchored. This makes the layout code hard to review and easy to break. Each call should say its intent in readable terms. The dialogs must look and resize exactly as they do today.

In the network dialog, setResizePolicy gets 1 for the controller list scroll pane, the PAN ID panel and the scan channels panel, and 2 for the security panel. setAlignment gets 17 for the security key label. The node dialog does the same kind of thing: 11 for the node types label's alignment and 1 for its list scroll pane. These values match java.awt.GridBagConstraints exactly. BOTH is 1, HORIZONTAL is 2, NORTH is 11 and WEST is 17. So GridPanel probably hands them straight to the fill and anchor fields of its constraints. I should confirm that in GridPanel before relying on it. The values are correct. The problem is only that nobody can read them without looking up the AWT table.

The fix is to import GridBagConstraints and pass its named constants. Because the integers stay the same, the layout cannot change. Each call now says what it does: BOTH for the sections that grow, HORIZONTAL for the security box, WEST and NORTH for the labels. I could instead add named constants to GridPanel itself, or turn these parameters into an enum. Either would touch the GridPanel signature and every other caller, and that is more than this cleanup needs. Using the AWT names also ties each value to the documented GridBagLayout meaning it already has.

One comment above the security panel call still says "Resize policy 2 here, against 1 for the other sections". That stays true, because the numbers behind HORIZONTAL and BOTH are unchanged. The stretch factors are plain doubles and already readable, so I leave them as they are. The same pattern shows up in the node dialog, so I apply the same treatment there and both files stay consistent. Other GridPanel callers may use the same magic numbers, and those are worth a look later.

Nothing about behaviour should change. The PAN ID and channels panels keep BOTH with their stretch factors. The security box still fills horizontally with zero vertical stretch, so it does not grow taller. A useful check is to open both dialogs and resize them, and confirm the layout is the same as before. A small assertion that the resize policy and anchor values stored for these components equal the GridBagConstraints values would also pin it down.